The CURSOR_DATA getter reads its sub-properties two different ways. The display type and the eight cursor positions are read by force-unwrapping each property's getter (`getter!!()`) and then casting, while the string values right after them go through `GetProperty<String>().execute(...)`. Because of this mix the block is hard to read, and the force-unwrap can throw if a property has no getter. I want every part of CURSOR_DATA read the same consistent way. The documented behaviour has to stay as it is: any part that does not resolve makes the whole result null, never a partial Data.

Right now CURSOR_DATA's getter gets `unit` by calling `CURSOR_DISPTYPE.getter!!()` directly. It fills hpos1, vpos1, xpos1, xpos2, ipos1x, ipos2x, ypos1 and ypos2 with `(X.getter!!() as? Double) ?: return@getter null`. Further down, avalue, bvalue, ayvalue and the fields after them already use `GetProperty<String>().execute(...)`. So one constructor call holds two reading styles. The direct style also carries a `!!` that throws if a property's getter is null, when the comment says the result should just be null.

I plan to use `GetProperty<CursorDispType>()` for the display type and `GetProperty<Double>()` for each position, so every field goes through `execute` as the string fields already do. Another option is to keep the direct getter calls and replace `!!` with `?.`. That still leaves two styles in one block and keeps the cast at every site. Using `GetProperty` puts the typing in one place and fits the rest of the block.

Before I rely on it, I need to check what `GetProperty.execute` does with a value of the wrong type. The comment promises that a non-Double position gives null, so execute has to return null here rather than throw a ClassCastException. Whether that holds depends on how execute handles its type check, and the generic type may be erased. I also need to check how it handles a property with no getter.

The `?: return@getter null` short-circuit and the realTime rule, where only ABSOLUTE gives true, stay as they are. A test should cover each of these:
- a missing display type gives null;
- a position that is an Int or a String gives null, not an exception;
- one missing string gives null;
- fully valid inputs give a complete Data;
- realTime is true only for ABSOLUTE.